Every list screen has to write an awkward cast like `(PageResult<DisposeRecordDetail>) null` just to report a failed load, because a bare `null` passed to `onLoadResult` is ambiguous. The casts are noisy, partly raw-typed and easy to get wrong. Screens should be able to pass a plain `null` and still end the load cleanly.

In the error callback of `DisposeOrderListActivity`, the code shows a toast and then calls `onLoadResult((PageResult<DisposeRecordDetail>) null)`. The cast is there only to choose between `onLoadResult` overloads in `BaseListRecycleViewActivity`, as comments in other activities say. The `PageResult` import in this file seems to exist only for that cast. The same pattern repeats across many list activities, sometimes with the raw `PageResult` type, so the warnings and clutter come from the base class API, not from any one screen. Rather than keep the casts everywhere, I'd reshape the base class so `onLoadResult` has a single form a bare `null` resolves to, then drop the casts and any imports left unused.

The key is behavior. A failed load must still reach the base list as a null page so loading stops, and successful calls passing a real `PageResult` must work unchanged. Whatever used the other overload probably needs a look and an update. A test should check that a failed request ends the loading state with an empty result, and that the project compiles with an unqualified `null` argument.